When a trapped shaft or simple shaft starts in a cavern, it is supposed to begin at the cavern's ceiling. Instead, the ceiling is not found properly, so the shaft starts at the wrong height and stone can be left blocking it above the cavern. In the random trapped shaft there are two more problems. The three-block plug just under the surface can be lost to later shaft work. A trap that lands in the shaft column itself can be cut up by the layers that follow. Shafts should rise cleanly from the real cavern ceiling, and both the plug and in-column traps should survive generation.

The ceiling scan is the same in all three shaft generators. It calls `block.isAir(world, x, y + ceilingHeight, z)` on one fixed `block` while only the coordinates change. `isAir` is an instance method on the block, and it probably answers for that block's own material rather than for whatever sits at the given position. If so, the loop gives the same answer at every height. It either stops at once with `ceilingHeight` at 1, or runs until it hits the cap of 10. In neither case does it find where the real ceiling is. The fix is to fetch the block at each height with `world.func_147439_a(x, y + ceilingHeight, z)` and ask that block whether it is air. I change this in the random trapped, nine-plate and simple shaft generators alike, so they keep behaving the same way. With air at y+1 to y+3 and solid at y+4, the scan should then give 4, and y rises by 4 to the ceiling layer.

In the random trapped shaft, the plug at `ySurface - 2`, `-3` and `-4` is placed before the ceiling choice and before the shaft layers and traps are laid. Anything written later at those heights can overwrite it. I place the plug after all the shaft and trap work instead, just before the final debug log, so it is the last thing written there. That is simpler than trying to keep the layer loop away from those heights.

A trap is a column of three blocks from `i` to `i + 2`. When one lands at `rndX == 0 && rndZ == 0`, it sits inside the shaft column, and the next iterations probably rebuild that column over it. Advancing `i` by 2 in that case keeps the trap intact. Traps placed off-centre do not need this. For a test, I build a three-layer cavern at 30 to 32 under stone at 33, run each of the three generators from y=29, and check that the block at 37 is not stone.